The close-button field in CustomUser and several other activities is named `bake`, a misspelling of "back". It makes the code harder to read and search. Rename it consistently across these activities without changing behaviour, so the name says what the view does.

In CustomUser the field `bake` holds the RelativeLayout found by R.id.logo. Its click listener calls finish(), so it is really the back button. The same misspelled field and wiring show up in WebActivity, WebActivityTwo, PropagandaActivity, PackgeCustomUser, VideoInfoActivity and BackTitleActivity. I want them all renamed together so the codebase uses one name and a search for "back" finds every instance. The fix is a pure field rename. The layout id stays R.id.logo because changing it would mean editing the XML too. Nothing else about the listener changes.

Each field is package-private or private, so the edits only touch each field's declaration, its findViewById assignment and its setOnClickListener call. I still need to check that nothing outside these classes refers to `bake`. In the same pass I am also fixing neighbouring misspellings such as `girdview` and the ScreenStateLitener interface name. The interface rename has to be applied where the interface is declared as well. There is no behaviour to test; a clean compile and a manual tap of the back control are enough.